Several controls on the HD navigation debug page are bound to the wrong debug settings. The "disable recommend lane" switch, the "show guide line mode" switch and the area line length field open with values that belong to other options, and toggling the gradual status switch changes an unrelated setting. Testers cannot trust the page: what a control shows is not what is stored, and flipping one option quietly changes another. Each control should show and write only its own setting.

The fragment fills its controls from presenter getters, and several of them point at the wrong one. switchview_disable_recommend_lane is checked from isWrapDebugShown. view_show_guide_line_mode_switch is checked from isOverlayDebugShown. et_area_line_length is filled from getObstacleDebugText. onGradualStatusChecked writes through setDebugOverlayVisible. I am also rewiring HDNaviDebugPresenter so each method delegates to a settings accessor with a descriptive name. After that, isDebugOverlayVisible reads isDisableRecommendLane, isNaviDebugShown reads isShowGuideLineMode, and setMapDebugVisible writes setGradualStatusOn. With those targets in place, the fragment's current bindings are plainly wrong, because each control is hooked to a different option's state.

I am keeping the generic method names on the HDNaviDebugSettings interface rather than renaming them across the codebase. So the fix here is to point each control at the presenter method that now backs its setting. The disable-recommend-lane switch moves to isDebugOverlayVisible, and the guide-line-mode switch moves to isNaviDebugShown. The gradual status handler moves to setMapDebugVisible. The area line length field moves to getMapDebugText. The settings accessor behind getMapDebugText in the presenter still needs a look to confirm it is the area line length value.

One case to check: after these edits, the old callers of isWrapDebugShown, isOverlayDebugShown, getObstacleDebugText and setDebugOverlayVisible should be reviewed, because any remaining use could be mis-bound in the same way. Nearby bindings that already match, such as the HD accident scene switch reading SettingManager.NaviSettings directly, stay as they are.

A test should set each of these settings in the underlying store and check that the page opens with the matching control state. It should then toggle the gradual status switch and check that only the gradual status setting changes, and that the disable-recommend-lane state does not.